Platform checks in the UI screens compare game.getPlatform() to bare integers such as 1, 3 and 0. Nobody reading them can tell which platform is meant, and a typo would go unnoticed. They should name the platform they mean, and behaviour must stay exactly as it is today.

In UIStage, three places test game.getPlatform() against the literal 1. showButtons hides the left, right and jump touch containers when the platform is 1. The video offer is shown only when it is not 1. updatePotions changes potion visibility only when it is not 1. The comments just say "platform 1", so nothing here says which store or target that is. OptionsWindow, GemShopWindow, SettingsWindow and SplashScreen use the same kind of magic numbers, and SettingsWindow also checks 3 and SplashScreen sets 0. Fixing only this file would leave meanings spread across the others. So I'll route every comparison through shared named constants in Globals, with 1 as PLATFORM_STEAM, 3 as PLATFORM_DESKTOP and 0 as PLATFORM_GOOGLE_PLAY.

I'll add the Globals import to each file that lacks it. GemShopWindow's import block still needs a look. The constants have to keep the same integer values, or the == and != checks will silently flip. Each comparison operator stays as it is. A test should confirm that on platform 1 the touch buttons, video image and rate button stay hidden. It should also confirm that other platforms behave as before.